The main screen has several rough edges. On API 21 devices the status bar colour is never applied. Opening the upload popup or tapping "release group" before the relevant server response arrives crashes the app. Any clipboard text that mentions the app but is not a well-formed invite can crash on resume, and every resume wipes the user's clipboard even when it holds no invite. Jumping to the coordination detail leaves the notice tab highlighted and the wrong tab index recorded. I want these paths to fail quietly, to leave unrelated clipboard content alone, and to keep the tab state consistent.

Let me start with setStatusBarColor. It guards with SDK_INT > LOLLIPOP, yet Window.setStatusBarColor exists from API 21. So Lollipop itself gets skipped, and the comment even says so. Changing the comparison to >= covers API 21, and every newer level still takes the same branch.

Two null dereferences come from responses arriving late. The upload popup calls tv_url.setText(data.getUpload_course_url()), but only succUp fills data. The release_group click reads userdata.getCreate_group_desc(), but only sucGrade sets userdata. I considered keeping the user from opening these UI paths until the data loads, and also considered showing a toast. The smallest honest fix is a null check. In the popup the URL field just stays unset, and the click does nothing until the grade response is in. I'm not adding retry logic here, because that belongs with the presenters.

inviteCallBack is the riskiest piece. It runs on every onResume and does three things: it writes source=1 for any clipboard text, it takes a substring between the first "】" and the first "邀", and it then splits on quotes. If either mark is missing, or "邀" comes first, substring throws. If there are no quotes, split has a single element, and the later code presumably indexes past it. I'll require that "】" exists and that "邀" comes after it before treating the text as an invite. Since indexOf returns -1 when "邀" is missing, the strict greater-than rules that case out too. I'll also require split.length > 1 before showing the popup. Clipboard clearing moves inside the invite branch, so ordinary copied text survives a resume. Invite text is still cleared, even when the inviter is the user, which keeps the handle-once behaviour. The source flag is still written for any text, and I'm leaving that as it is. I'll update the onResume comment to say that only invite text is cleared.

gotocoordetail is meant to mirror gotoAirfg. Today it only deselects tvOpportunity and never touches tvNotify, flNotify or flMain, so the notify tab can stay selected and its container can stay visible behind flMy. It also sets selectedTab = 2 but never mCurrentIndex. Whatever reads mCurrentIndex, such as tab restoring or back handling, then sees a stale tab. I'll deselect tvNotify, hide flNotify and flMain, and assign mCurrentIndex from selectedTab. It's worth checking how gotoAirfg and the other tab switches use these fields, to make sure the sequence matches them. The Javadoc must change too, since it currently says this path does not update mCurrentIndex.

A few edge cases need care. Clipboard text with "】" but no "邀" is now ignored rather than crashing. Text where the name is empty because "邀" directly follows "】" still passes the guard, and the existing self-invite comparison handles it. Null content from the clipboard is handled above this block, and I'm not changing that.

For tests, I want to pin down several things. API 21 should get the colour. Opening the popup and clicking release_group with null data or userdata should not crash. Clipboard strings with missing or reversed marks, or without quotes, should not throw, those with missing or reversed marks should not clear the clipboard, and the same applies to non-invite text. A proper invite should be cleared after handling. After gotocoordetail, tvMy should be selected with tvNotify deselected, only flMy visible, and mCurrentIndex equal to 2.